The field in HttpMsg that holds the resolved redirect target is called "tag". That name says nothing about what the field does, and it invites misuse as a general-purpose label. The field's only job is to hold the URL that the next request should hit after a redirect, overriding the original url. It should be renamed so that its purpose is obvious to anyone reading HttpMsg or HttpManager.

Today, when a response carries a Location header and retries are enabled, HttpManager resolves that header with URI.resolveUrl and URI.detectScheme. It resolves against the previous target, which is the tag if one is set and otherwise the original url. It stores the result with msg.setTag, sets rd, and increments retryCount. openConnection2 then uses the tag when it is non-null and non-empty, and falls back to msg.getUrl() otherwise. So "tag" really means "the current redirect URL". The comments already have to explain this. That is a sign the name is wrong.

I'm renaming the field, getter and setter in HttpMsg to redirectUrl, getRedirectUrl and setRedirectUrl, and updating both call sites and their comments. The accessors stay package-private, which probably limits the callers to this package. I still need to search the project for any other getTag or setTag use before dropping them. Behaviour must not change: chained redirects still resolve against the last redirect target, and an empty value still falls back to url. A test should follow two successive relative redirects and check that the final request goes to the correctly resolved URL.